The ad loaders that implement AdLoader disagree on what the parameters of loadFromSource, restartWaterfall and onAdsCached are called. Feed ads use "ration" and "aid", banner and draw-video use "sdkName" and "source" in the opposite order, and onAdsCached's list is variously "cachedAds", "errors" or "tts". Anyone reading a loader, or comparing two, has to work out again which argument selects the network and which is passed to the tt adapter. The parameter names should be consistent across loaders and describe what each value is.

In the feed loader, loadFromSource compares its first argument against "__sdk__gdt" and "__sdk__ssp" to choose the network. It falls through to the tt path otherwise, and only that path forwards the second argument to TtAdapter.load. The gdt and ssp paths pass an empty string instead. So the first parameter is really the source key, and the second is a type value that only tt consumes. Calling them "ration" and "aid" says neither. restartWaterfall's "configId" and onAdsCached's "cachedAds"/"rewardedAd" also don't match what the other loaders are moving to.

I'm renaming the parameters only, not changing behaviour. In this file that means source and sdkType for loadFromSource, sdkType for restartWaterfall, and unitIds/ad for onAdsCached. The string comparisons, the useCache flag, the null loader argument and the empty strings passed to gdt and ssp all stay exactly as they are. I also update the comment on the tt branch to name sdkType.

The same pass covers the sibling loaders. InteractionAdLoader and WaterfallAdLoader take source/sdkType. Banner, draw-video and full-screen use source/sdkName; there the old names were inverted, so the first parameter, which was misleadingly called sdkName, becomes source. Every onAdsCached takes unitIds/ad. Java matches overrides by type, so none of this changes binding. Callers still pass arguments positionally. It is probably worth checking the AdLoader interface and the call sites, to confirm the first argument really is the "__sdk__*" key everywhere. No new test is needed for a rename. The existing behaviour worth pinning down is that the gdt key routes to GdtAdapter with an empty string, and any unknown key routes to TtAdapter with the second argument passed through.